The maturity-rating part of the edit-profile screen is not wired up correctly. The screen collects the maturity settings from the view model as a nullable value and unwraps it with a delegate. The grid and the lock-toggle action, however, expect a non-null State holder. So the screen cannot hand its state straight to them. I want the screen, the lock toggle and the rating grid to share the same nullable settings holder without any conversions. Kids mode must still disable the "A", "U/A 13+" and "U/A 16+" ratings, and exactly one rating must stay selected.

MaturityGridContent takes `maturitySettingsList` as `State<MaturitySettingsModelClass>`. For every cell it first writes the shared `checkedKidsClickable` flag and then reads it for the radio button's `enabled` and the text colour. That flag is true outside kids mode. In kids mode it is false for "A", "U/A 13+" and "U/A 16+". All of these reads and writes go through small wrappers: `isKidsChecked`, `setKidsClickable`, `isKidsClickable`, `readPosition` and `setPosition`. Selection compares `position` to the cell index, and a click stores the index and reports the rating through `sharedViewModel.radioValue`.

The mismatch comes from the view model's maturity settings flow, which probably emits a nullable model. The screen therefore can't pass `collectAsState()` as a non-null State. It also currently unwraps it with `by`, which leaves it nothing to pass as a State at all. The smallest consistent fix is to make the parameter `State<MaturitySettingsModelClass?>` here and in LockToggleAction. The screen then keeps the State object itself. A non-null wrapper or a default empty model would be the other route, but it would hide the difference between loading and an empty list.

While I'm touching these lines, I'll read and write `checkedKids.value`, `checkedKidsClickable.value` and `position.intValue` directly, as LockToggleAction will too. The wrappers add nothing, and inlining makes the order of the write before the two reads visible in place. That order has to stay as it is. `readMaturitySettings(...)!!` stays, so the grid still assumes the settings are loaded. Whether the grid is only composed once data exists still needs a look. The callers change with this. The screen passes the State, the grid item takes the nullable type, and the item-content composable forwards it under `getMaturitySettingsList`.

A test should pin down three things. In kids mode those three ratings render disabled with the default bottom-bar colour, and the others stay enabled. Only the cell whose index equals `position` is selected. Clicking a cell updates `position` and sends that rating to `radioValue`.